The splash screen creates a fresh single-thread executor every time it runs SplashWaitTask and never shuts it down. Each launch can leave an idle worker thread behind. The executor should be released once the task is submitted, so repeated launches don't accumulate threads.

In the non-error branch, SplashActivity calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. A single-thread executor's worker is not daemon and does not time out, so after SplashWaitTask finishes the thread probably stays parked for the life of the process. Each time this path runs, one more thread is leaked. I keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the already-submitted task run to completion, and the thread then terminates. I avoid shutdownNow(), because it would try to interrupt SplashWaitTask while it waits. A shared static executor is another option, but a local one keeps this change small.

BackgroundResponseHandler has the same pattern with DetailPostTask and gets the same shutdown() call. A test should check that SplashWaitTask still posts its result through the main-looper Handler after shutdown, and that no executor thread remains afterwards.